The home-page popup tips for a finished task ("succeed") and a newly created task ("created") report their analytics event as a click, not as a show. They also report it every time the banner recomposes, not once per appearance. The analytics data for KX_AIWS_INDEX_POPUP_TIPS_SHOW is therefore inflated and wrongly classified. Each tip should log a single show event each time it is displayed.

In TaskBanner, the event call for each tip sits directly in the composable body, inside the block that renders the finish banner or the task banner. Because it runs during composition, every recomposition of that block fires the event again. Observed LiveData changes, parent state or animations can all cause a recomposition, so one visible tip can produce many reports. The call also passes EventReportType.CLICK, which is wrong for an impression.

My fix is to wrap each call in LaunchedEffect(Unit) so it runs once when the tip enters composition. I also switch the type to EventReportType.SHOW and keep the subType maps unchanged. Keying on Unit is fine here: when the tip is dismissed, the LiveData is reset, the block leaves composition, and a later appearance re-enters it and logs again. A SideEffect would still fire on every recomposition, so it doesn't fit. A test should check that one display produces exactly one SHOW event with the right subType, even across recompositions, and that re-showing after dismissal logs again.